The coin-balance observer in AdInsertLimitActivity casts the resource data to CoinBalance even though the LiveData already carries that type. The same redundant casts appear in several other screens. They add noise and compiler warnings, and they hide type mismatches instead of letting the compiler catch them. Please drop them so these observers rely on the declared types.

In AdInsertLimitActivity, the observer on homeViewModel.coinBalanceLive writes `it.data as CoinBalance?` before checking status 200 and a non-null result. The cast is probably redundant: the resource looks like it is already parameterised with CoinBalance, so the compiler knows the type. A nullable `as` cast is also risky. If the LiveData type ever changed, it would fail at runtime with a ClassCastException rather than at compile time. Before removing it I still need to confirm the generic type of coinBalanceLive.

Once `it.data` is used directly, the CoinBalance import is unused and should go. Similar redundant casts appear in BumpAdsActivity, FreeBumpAdActivity, LiveAdFragment and PropertyAdInsertActivity, so I am cleaning those up together. Behaviour stays the same: the null and status checks and the analytics call are unchanged. No new test logic is needed, but the existing success path, which reads the balance and tracks the API response, should still compile and pass.